The withdraw-money screen currently extends the app's general base binding activity. It needs a base activity of its own that holds the withdrawal flow's shared setup, so the flow can evolve on its own without touching every other screen that uses the common base.

Right now WithdrawMoneyActivity inherits from BaseBindingActivity in co.com.belsalin.superapp.screens.common.base. It sits apart from the app.bindings helpers the activity already imports, WithdrawMoneyBooleanSyncCallback and WithdrawMoneyBooleanSyncCallbackAlt. I want it to extend a dedicated WithdrawMoneyBaseActivity in app.bindings instead, so withdrawal-specific base behaviour lives in one place. I could add that behaviour straight to BaseBindingActivity, but then it would leak into every screen built on the common base. That is the reason for a separate class.

The new base class is a separate file. It probably has to extend BaseBindingActivity, or at least copy whatever this activity depends on from it, so that lifecycle hooks, binding setup and any overridden members still resolve. I still need to check which of those members the activity body uses. A test, or at least a manual launch, should confirm that the screen still inflates its binding, wires withdrawViewModel and payViewModel, and navigates through its NavHostFragment exactly as before.